The university overview screen shows the school's brief introduction in a web view, but the brief appears without the formatting cleanup that a shared helper is supposed to apply. The web view should render the processed, cleaned-up brief so that introductions display correctly.

Right now the fragment calls MyUtils.setHtml(brief) and discards whatever it returns, then passes the untouched brief to loadDataWithBaseURL with the viewport-and-image-width header. Java strings are immutable, so the helper cannot change brief in place. Its work only counts if the caller uses the returned value, and here it is ignored, so the web view gets raw content. The fix is to assign the result back to brief before building the HTML. I'd rather do that than inline the helper's logic here, because that would duplicate code other screens probably share. Either way I need to confirm the helper really returns the processed string and not void. Other call sites of setHtml probably have the same mistake and still need a look.

One edge case is a null or empty brief. I need to check how setHtml handles it so it doesn't throw or return null. If it did, concatenating null would print the text "null" in the page. A test should confirm that the HTML handed to the web view holds the output of setHtml, not the original input, and that the header is still prepended.